The analytics dispatcher's event queue is touched from more than one thread: queued events are added and flushed on the background worker, while shutdown clears them from the caller's thread. This can corrupt the queue or crash mid-flush. Queue access must stay consistent across threads.

Right now `log` posts a runnable to `m_handler` that appends to `m_queue` and calls `flush`. `flush` drains the queue with an isEmpty/remove(0) loop once `m_flushGuard.canFlush()` passes and `m_dispatcher` is set. `shutdown` calls `m_workerThread.quit()` and then clears `m_queue` on whatever thread called it. `quit` drops pending messages but does not stop a runnable that is already running, so a clear can land in the middle of a drain. Then `remove(0)` can hit an emptied list, or the list, probably an unsynchronized one, can end up inconsistent. `flush` may also be reached from other paths, and that still needs a look.

I'll guard every access with `synchronized(m_queue)`. A thread-safe list type alone would not help, because the drain loop is a compound check-then-remove and has to be atomic as a whole. Posting the clear to the handler is no option either, since `quit` discards posted messages. `dispatcher.log` runs while the lock is held. A re-entrant call to our `log` only posts, so it should not deadlock. A test should shut down while a flush is draining a large queue and assert that nothing throws and no event is logged twice.